The ad SDK has no way to say whether it is running on a phone or a tablet. Ad requests, tracking and layouts need that classification, and it must stay stable when the device rotates. Device info should report phone or tablet alongside the orientation it already gives.

DeviceInfo already answers questions about the device from its Context. It reports orientation by comparing the Configuration's orientation with ORIENTATION_LANDSCAPE and returning "landscape" or "portrait". It also checks whether location is on. Nothing classifies the device itself, so any code that wants phone versus tablet probably guesses from screen pixels or skips the question. I will add a static getDeviceType(Context) next to the orientation method and return "TABLET" or "PHONE". Callers elsewhere probably pass these strings on as they are, so the exact text matters.

Current width or raw pixel size would flip with rotation and depend on density. smallestScreenWidthDp measures the shortest side in dp, so rotating the device does not change the answer. I use the 600 dp breakpoint, and the comparison is >=, so exactly 600 counts as a tablet. A test should fake a Configuration at 599, 600 and a large value, and check the result in both orientations.